In the call-log handler, getActionText decides between "Message" and "Call" by comparing the direction against bare numbers 2, 1 and 0. It should compare against the shared named direction values, so the mapping is readable and stays in step with the gesture code.

Right now getActionText in cl_HandlerCallLogUIEvents maps direction 2 to "Message" and both 1 and 0 to "Call". Any other value gets an empty string. A comment has to explain what those numbers mean, and the call handler repeats the same literals. If the direction encoding ever changes, those comparisons silently drift. The cause is plain magic numbers. I'll compare against cl_AllConstants.ANTICLOCKWISE_DIRECTION, CLOCKWISE_DIRECTION and OUTSIDE_DIRECTION instead. They probably already exist for the gesture code, but I still need to check that their values are 2, 1 and 0. I'll reword the comment in direction terms and leave the structure alone. Folding the two "Call" branches into one condition is possible, but keeping them separate keeps this strictly a rename.

cl_HandlerCallUIEvents has the same block, so it gets the same treatment. The same cleanup also covers the storage keys and the telephony call states elsewhere. The nIndex decrement and the empty-string fallback stay as they are. A test should pin down each direction value: anticlockwise gives "Message", clockwise and outside both give "Call", and an unknown value gives "".